The draft-evvevan food saver no longer compiles against the data layer. Its error callbacks are typed as taking an Exception, but the repository and the other use-case classes around it now report failures as Throwable. Its DraftEvveVanFood construction also still uses the entity's old parameter names. The saver should build against the current model and repository signatures. Callers should be able to pass the same error handler they already use for the loader, deleter and recipe classes, so that failures that are not exceptions still reach the UI and nothing is dropped or forced through a cast.

Every public entry point of DraftEvveVanFoodSaver takes the same four callbacks: onStart, onSuccess, onError and onComplete. onError is declared as (Exception) -> Unit. That covers insertDraftEvveVanFoods and the three helpers that wrap a single menu food, a food with nutritions, or a list of foods, plus the method that converts evvevan dishes. The helpers open memorySyrerenDatabase.withTransaction and then build DraftEvveVanFood values with draftEvveVanId. The dish variant also passes id, which it sets to null when isFromTelletia and otherwise to the dish's row id (triple.first).

The neighbouring classes now type their error callbacks as Throwable, including DraftEvveVanLoader, DraftEvveVanDeleter, FoodInsertUseCase and the recipe classes. That probably follows the repository's callback type. A lambda typed (Exception) -> Unit cannot be handed where (Throwable) -> Unit is expected, because function parameters are contravariant. So I widen onError to Throwable in all five methods rather than keeping Exception and adapting at each call site. Wrapping or casting would either fail to compile or lose errors. Widening also stays source-compatible for callers, since a handler written for Throwable or Any works, although callers that declared their lambda parameter explicitly as Exception will need updating.

The entity's constructor parameters have also been renamed. draftEvveVanId becomes draftEvvevanId, with a lowercase "van". The field that held the dish row id is now evvevanDishId instead of the generic id. I keep the local variable draftEvveVanId as it is and only change the named arguments. The null-when-isFromTelletia rule moves unchanged onto evvevanDishId, so Telletia-sourced drafts still carry no dish row id, and dishId still comes from triple.second. I still need to check the DraftEvveVanFood entity and any DAO queries or mappers that read the old id field by name, since those have to agree with the rename.

Other callers of these methods, probably in view models, need a look to make sure their error lambdas accept Throwable. A test should cover three things. First, saving from evvevan dishes with isFromTelletia true stores a null evvevanDishId, and with it false stores the dish's row id. Second, each helper writes rows carrying the given draftEvvevanId. Third, a repository failure raised as a non-Exception Throwable is delivered to onError.